If a phone call starts while the tuner is still connecting to a newly chosen station, that stream can start playing once the connection finishes, during the call. Calls are meant to keep the radio silent until they end. The station that was connecting should stay quiet for the whole call and then play once the call is over.

In the foreground service, playMusic takes a new change number under streamLock before it connects. When the connection returns, it throws the new stream away only if a later playMusic has raised the number since. stopMusic, which the call handling probably goes through, clears the last station and frees the current preset level, but it leaves the change number alone. So a stream that is still connecting when the call rings still matches its own number, is kept, and plays during the call. I will have stopMusic raise the change number under streamLock as well. Then the existing check in playMusic treats the stop like an overtaking play and frees the stream. That reuses the mechanism that already exists and avoids a separate "muted" flag. I will also update the comments about what can overtake a call.

For the test I will extend the call test in PlaybackTest. It will delay the headers of the next station's response, tune to it, and wait until the server sees the request. Then it rings, waits past the delay, and asserts that the preset level is 0. After the call ends, that station should play.